The timesheet service still carries explicit casts that the declared types already make unnecessary. Results from the entity list iterator are cast to GenericValue, and the issue fetched from the issue manager is cast to MutableIssue. The compiler and IDE flag these as redundant, which adds warning noise and clutter. The code should read cleanly without them, and its behaviour must not change.

In the timesheet lookup, the loop calls ei.next() and casts each row to GenericValue. It stops when next() returns null and skips rows whose timesheetId is null. Further down, after linking a worklog to a timesheet, the code casts issueManager.getIssueObject(timesheetId) to MutableIssue before passing it to autoTransitionManager.performAutoTransition. These casts are flagged as redundant, so next() and getIssueObject probably already declare GenericValue and MutableIssue as their return types. I drop the casts and keep the null check, the loop structure and the transition call as they are. Before relying on this I'll confirm those return types in the libraries we compile against. If either method returns a wider type, removing the cast would not compile.

The same cleanup runs through other classes. In the upgrade task, portletconfigs.get(i) is passed straight to updateFastWorkLogPortlet, and the misspelled hasReservedSortArg flag becomes hasReversedSortArg. Nothing here should change behaviour, so the existing tests passing is the main check. A useful test would pin down that worklogs with a null timesheetId are still skipped and that auto-transition is still attempted after linking.